PrettyLogger still reaches the desensitizer through its old lowercase `instance` accessor, which no longer matches how the singleton is exposed (`LogDesensitizer.INSTANCE`). The logging module should build against that name again. Encrypted logging must keep masking `obj` and `msg` exactly as before.

Today, when `encrypt` is set, PrettyLogger sends the `info` object through `LogDesensitizer.instance.maskJsonObject` and the possibly truncated message through `LogDesensitizer.instance.maskJsonString`. The singleton is now reached as `INSTANCE`. LogHelper's `configureDesensitization` and the `EncryptUtils` and `LogPrefs` callers are moving to that name too, so these two references would be left pointing at a name that no longer resolves. I could add a lowercase alias on `LogDesensitizer`, but that keeps two spellings alive. Renaming the two call sites keeps every caller on one convention.

Nothing else in the method should move. The long-object placeholder branch, the cut to `MAX_MESSAGE_LENGTH` and the `JSONException` handling all stay as they are. It matters that PrettyLogger and `configureDesensitization` reach the same singleton, so a configured rule actually applies at output. Other lowercase `instance` references across the project probably still need a search.

A test should configure desensitization through LogHelper and log with `encrypt` on. It should check that `obj` and `msg` come out masked, and that with `encrypt` off they pass through unchanged.